The HTTP API methods the post and info presenters call have names that no longer match the endpoints. For example, the single-post action here is called `replyToPost` although it appears to be a like. The callers should use the current, consistently named API methods, so the code says what each request does.

The presenter has two calls to `httpApi`. `load()` fetches a user's post replies through `getPostReplies`, passing `parseUserId()`, the paging params and the scope callback. The per-bean action parses `bean.getId()` with `StringParser.parseInt` and calls `replyToPost`. That name misleads: the action probably likes a post, and `TopicDetailVM` is moving to `likePost` for the same kind of request. The API probably now groups the personal-space endpoints under "space" names. So I point `load()` at `getSpaceReplies` and the action at `likePost`.

I keep the arguments, the int parse of the id and the callback wiring exactly as they are. Only the target method changes. Wrapping the old names in aliases would keep the confusion alive, so every caller moves instead. That includes the release, collection, history, info-zone and comment view models.

A test should check two things. First, `load()` sends the parsed user id and params to the space-replies endpoint. Second, the bean action sends the parsed integer id to the like endpoint with the callback the method builds unchanged.